SheetContentLambda still stores the sheet's image request as the old ImageRequest type. The code that builds that request now produces a different type, so the sheet content no longer lines up with its callers. The sheet should accept the newly built request and keep showing the same image.

Right now SheetContentLambda keeps `request` as an ImageRequest, both as a field and as a constructor parameter. In ProfileComponents the request is now built with ConfigBuilder2, setting `value` to the image URL, and then cast to Locale8 after it is remembered. That leaves this lambda expecting a type the caller no longer produces. The sibling holders KeyedTripleLambda and AccountSheetContent, and the AccountSummary function, are being moved to Locale8 the same way.

I'll simply change the field and constructor type to Locale8. I won't add an adapter or a cast inside the lambda, because the lambda only carries the reference through. Retyping keeps it consistent with the other holders and leaves behaviour unchanged. Hiding the sheet still launches nothing in the captured scope.

I still need to check the lambda's invoke body. Whatever image call it passes `request` to has to accept Locale8. Any other place that constructs SheetContentLambda also needs a look.

A test should confirm two things: the sheet gets the same remembered request instance, and it still shows the image for the given URL.